Every place that reads a player's flame type from FLAME_CAPABILITY currently casts the capability value to IFlame by hand before calling getFlameType. The casts add noise and can fail or hide type mistakes. The capability should hand back a typed flame object, so callers use it directly without casting.

In CloudRestraintHandler the caster's capability is read inside ifPresent, and the lambda casts the value to IFlame before comparing getFlameType against "Cloud" with equalsIgnoreCase. The same pattern repeats across the cloud, sun and mist ability handlers, MareRingEvents, the ring key input handler and the Storm and Rain cycle packets. The casts exist because the lambda parameter is not already typed as IFlame. The likely cause is that FLAME_CAPABILITY is declared with a raw or wrong generic type. I still need to check that. Fixing the declaration once is better than keeping a cast at every call site, and better than adding a helper that hides the cast.

With the capability typed, I remove the cast and the now-unused IFlame import in each caller. The absent-capability path is unchanged: cloud[0] stays false and the method returns early. Null handling in callers that already check for a null type stays as it is. I should confirm that no other file still casts. A test should check that a Cloud player passes the gate and a non-Cloud or capability-less player does not.